The bill of lading document still uses the older print-building helpers: the old top-level builder entry point, the text/spacer/divider/table/row calls, and the address helper from the util package. Other documents, such as the price list, are moving to one shared element-list builder and one shared address helper. The bill of lading should use that same builder vocabulary so every printed document is written the same way and the old helpers can be retired. The printed bill of lading should not change: same title, parties, dates, cargo table and bold totals, in the same order.

Right now `render` ignores the printer type and calls the bare `build` imported from the print model package. That block runs `addBillOfLading`, which writes the title and ID centred, adds spacers and the party section, prints the shipping date and the optional seal number, and builds two tables. The first is the cargo table, with the headers Commodity, Gross, Tare and Net and widths 2, 1, 1, 1. The second has no header and holds the bold totals row. The party helpers on `PrintPage` call `text` and `addresses`. `addresses` comes from the print util package, while the price list pulled its own `addresses` from print.layout. So two documents reach for two address helpers with the same name in different packages, and that is a good reason to consolidate.

The cause is just drift. The builder API is being standardised on `ElementListBuilder.build` with verbs that start with "add": `add` for text, `addSpace`, `addDivider`, `addTable`, `addRow`. Addresses go through `addAddress` in the print.address package. The price list document is being moved over in the same way. Its `feed` becomes `addSpace` and its `text` becomes `add` with an `alignment` parameter. This file has to follow, or it will stop compiling once the old helpers go away.

I'll keep this a rename and avoid reshaping the document. I could have folded the totals into the cargo table as a last row, since the code suggests it. But the comment says the totals live in a separate header-less table with matching widths so the bold values line up under the cargo columns, and that is deliberate. I'm keeping it. Neither table call passes a parameter named `widths` any more. The cargo table will pass `headers` and `columnWidths` by name, where today it passes its two lists positionally. The totals table will pass `columnWidths` and `style` and leave `headers` out. Naming the arguments protects against the two lists being mixed up if the new signature orders them differently. It also relies on `addTable` defaulting `headers` to empty, which I need to confirm.

Edge cases stay as they are, and I shouldn't quietly fix them here. A null description still sorts first and prints "Unspecified". A missing gross or tare still counts as zero in the totals. A null seal number or shipper phone number still prints nothing. `render` still returns the same elements for every printer type, as its KDoc says. `add` has to accept a style and an alignment positionally in the same order `text` did, or the title call needs named arguments. That order is worth checking against the new builder's signature.

Other changes follow from this. The imports switch from `build` and `print.util.addresses` to `ElementListBuilder` and `print.address.addAddress`. Inside the `PrintPage` and `PrintTable` extensions, `addAddress` and `addRow` have to exist as members or extensions on those receivers. I also need to check whether `party { }` still exists under that name on the new builder. If it was renamed too, that call needs updating. The old util helper should probably be deleted once nothing else imports it, but that depends on every other caller being migrated.

A test should pin the order of the visible text, in the style of the new `DocumentsTest`'s `assertPrints`. The title comes first, then "ID: …", then the shipper, consignee and carrier blocks, then the shipping date, the seal number when present, the cargo rows with the Unspecified rows first, and finally a "Total" row. The totals should equal the formatted sum of the weights, with missing values counted as zero. A second case with no seal number should show that no "Seal number:" line appears.